Several Robolectric test classes (KeepAliveTest, WifiDirectTest, AcceptTest, LanDiscoveryTest and probably others) each carry their own copy of the same private helper. It polls a condition, sleeping and idling the main looper between checks, then asserts it. LanDiscoveryTest also spells out the fake Wi-Fi connectivity setup inline. When one copy is tuned, the others drift apart. The wanted outcome is a single shared place for the test-only polling and Wi-Fi setup, so every test waits the same way and the classes lose the duplicated boilerplate.

Today each of these test classes defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 100 ms and idling the main looper's shadow between checks, and then calls assertTrue on the condition. The bodies are identical word for word. LanDiscoveryTest's setUp also looks up the ConnectivityManager itself and gives its shadow a connected TYPE_WIFI ShadowNetworkInfo. Nothing about these helpers is specific to any one test, so copying them into every file only invites drift.

I'll add a TestSupport class in the app package with a static until(BooleanSupplier) that keeps the same loop: the same bound, the same sleep, the same looper idle and the final assertion. I'll also add onWifi(app) for the connectivity shadow. Every waitFor call becomes TestSupport.until, and method references such as dave::isExpanded keep working. I'll keep the behaviour exact rather than switching to a deadline-based wait, so the move changes no timing and these tests stay as they are.

Each file then drops its now-unused imports. BooleanSupplier goes everywhere. Looper goes in AcceptTest, and in LanDiscoveryTest so do Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. KeepAliveTest and WifiDirectTest still call shadowOf(Looper.getMainLooper()).idle() directly, so they keep the Looper import. AcceptTest still uses shadowOf(radar), so the static shadowOf import stays. until must still throw InterruptedException, which the callers already declare. The check is that the suites compile with no leftover imports and pass unchanged. Other test files may carry the same copy, so I'll search for any remaining waitFor.